The generated Epoxy model for the empty folder overrides base-model methods under opaque short names such as Y4, e5, L4, M4 and l5. This makes the code hard to read and maintain. It should use Epoxy's real method names so it stays consistent with the other models being cleaned up alongside it.

FolderEmptyModel_ overrides the id setter, the add-to-controller hook and unbind under names like Y4, L4 and l5. Its setThisIsImportFolder calls e5() before changing the flag, and the add hook calls M4 after the super call. The sibling models are moving to the real Epoxy vocabulary. CloudUploadProjectModel and InviteUserModel_ now use id, addTo with addWithDebugValidation, onMutation, unbind and EpoxyController. This class has to follow, or its overrides will no longer line up with the renamed base methods.

I'm renaming only, with no change in behaviour. The mutation hook still runs before super.setImportFolder, and addTo still calls super first and then the debug validation, so the ordering the comments describe is kept. I'm updating the comment to say onMutation() instead of e5(). Any imports or other overrides in this file that still use short names probably need a look too. A test should check that id(long) returns the same instance, that setting the import-folder flag triggers the mutation check, and that adding to a controller still runs the debug validation.